The download-status receiver in ToursActivity branches on bare integers 0, 1 and 2 for running, finished and error. This hides their meaning and can drift silently from what the download service broadcasts. The branches should refer to the service's own named status values, matching the other screens.

ToursActivity's receiver reads a result code and, when the tour being downloaded matches the monument, switches on literal 0, 1 and 2. Case 0 updates tv_download with the running text, and a trailing comment and the log message are the only hints that it means running. Case 1 hides the progress indicator and calls tap(). Case 2 reads the error text and calls tap() so the button leaves "Loading". SitesActivity and ReadCardActivity match the same broadcast with a literal 1 for finished. Nothing ties these numbers to the sender, so if the service ever renumbers, every screen breaks without a compile error.

I want each case to use DownloadTourService.STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The service then owns the protocol, and the stale comment can go. I'm choosing that over a local copy of the constants, which would recreate the same duplication. Probably the service already sends these constants, but I need to check that their values are 0, 1 and 2. The receivers read "Status" with a default of 0, so I also need to check whether 0 being running matters when the extra is missing. Each branch's behaviour must stay the same. A test should send each status code and assert the right branch runs.